ListenViewModelAction reaches straight into ResponseUser's userId field and writes the listen state with a raw replaceValue(null, …) call. Both should use the public accessors, getUserId() and setValue, so the action keeps compiling and behaving the same if those classes hide their internals.

In the first-recording onboarding branch, the action reads user.userId directly when listenUiState.user is non-null. Onboarding is marked seen only once per user id and is skipped when the user or its id is null. In the filter-mode branch, it builds listenUiState7 via ListenUiState.copy and stores it with state3.replaceValue(null, listenUiState7). That is a low-level call whose null first argument is unclear, and it ties this code to the state's internals. I want the property getter and the ordinary value setter instead. The replacement is probably equivalent, but I should check that setValue on that state type does exactly that.

The null handling stays as it is. I only swap the field read for getUserId() under the same responseUser != null guard, so a null user or null id still skips onboarding. The state3.getClass() null check also stays. A test should pin down that onboarding is marked once per non-null id, and that changing the filter mode publishes the copied state with the new filterMode.